When jumping to a page within the current unit while the reader is open, the reader moves to the new page but the slide state, such as the page title, is not updated the way a normal page display updates it. Navigation should leave title and position consistent.

When the requested volume and unit match mVolumeId and mUnitId, the code currently just assigns unitPageID to mPageId. Then, if m_reader exists, it resets scale and scroll, calls setCurrentPage(mPageId) and handleSlideMenu. That moves the reader, but it skips the slide bookkeeping that displayPage does. According to the comment I'm writing, displayPage sets the slide first, meaning mPageId and the page title, and only then moves the reader. So after this jump the title probably still shows the old page.

I'll call setCurrentSlide(unitPageID) before setCurrentPage, so the slide state is set the same way displayPage sets it. I'm assuming setCurrentSlide assigns mPageId, since setCurrentPage reads it right afterwards; that still needs a check. When there is no reader yet, I keep the plain mPageId assignment so the later page display can pick it up. A test should jump within the same unit with the reader open and check that both the title and the reader page match unitPageID.